The JNA binding interface for the polaris_ffi native library does not compile. It imports `Intrinsics`, `Lazy2` and `NonNull2` from a package named `unnamed`, which resolves to nothing, so the interface, its lazily loading `Companion` and everything that reaches the library through `getINSTANCE$platform_megazord_release()` cannot build. I want the file to use the real Kotlin runtime helpers and a standard non-null annotation, matching the sibling `UniffiLib` interfaces being fixed the same way. Native symbol names, parameter types and loading behaviour must stay exactly as they are.

Today the interface declares every native entry point that JNA binds by name, among them the rust_future complete, free and poll families, the rustbuffer helpers, the contract version entry point checked at load time, the `uniffi_polaris_ffi_fn_func_*` calls and the two vtable registration calls. Object parameters and return values carry `@NonNull2`. The nested `Companion` holds a `Lazy2<UniffiLib>` built with `LazyKt.lazy`. The loader calls `Native.load` on the name from `PolarisFfiKt.findLibraryName("polaris_ffi")` and then `Intrinsics.checkNotNullExpressionValue(lib, "load(...)")`. All three helper types come from `unnamed.*`. The purpose of the name `Lazy2` is unclear, and none of the three resolve to anything real.

The cause is just those three imports. `LazyKt.lazy` is imported from `kotlin` and returns `kotlin.Lazy`, so assigning it to a `Lazy2` field cannot type-check even if `Lazy2` existed. `checkNotNullExpressionValue` belongs to `kotlin.jvm.internal.Intrinsics`. `NonNull2` is used only as a nullness marker. So the fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `androidx.annotation.NonNull`, then rename every annotation use and the field's declared type to match. The `kotlin.LazyKt` import already resolves and stays as it is.

One alternative is to keep the odd names and add small local classes called `Lazy2` and `NonNull2` in a package named `unnamed`. That adds types nobody needs, and the `Lazy2` shim would have to wrap or extend `kotlin.Lazy` just to accept what `LazyKt.lazy` returns. Another option is a different nullness annotation, such as JetBrains' `@NotNull`. I am choosing `androidx.annotation.NonNull` because the other `UniffiLib` interfaces changing alongside this one use the same replacement set. That keeps the bindings uniform, and the next reader sees one convention everywhere.

For the edge cases, JNA binds methods to native symbols by name, and marshals arguments and results according to the parameter and return types. Annotations take no part in that mapping, so changing `@NonNull2` to `@NonNull` cannot change which symbol is bound or how arguments are marshalled. The method names, the `long` handles, `RustBuffer.ByValue` and `ForeignBytes.ByValue` by value, and `UniffiRustCallStatus` passed as the plain class all stay exactly as they are. The comments on the u16 result reading as -25536 and on checking status after complete_* stay accurate and need no edits. `instanceDelegate.getValue()` works directly on `kotlin.Lazy`, so the getter body does not change. I will replace every occurrence of `@NonNull2`, including return-position annotations on the pointer and rust_buffer methods and on the `Companion` constant. One leftover would keep the import of `NonNull2` necessary and the build broken.

Beyond this file, the build needs the androidx annotation artifact on the module's compile classpath, along with the Kotlin stdlib. The stdlib is probably already there because of `LazyKt`, but the androidx dependency still needs a check. The secretk, message_notification_api and interface_settings bindings get the same import swap, and message_notification_api and interface_settings also move `SourceDebugExtension` to `kotlin.jvm.internal`. Other files with the same `unnamed.*` imports probably need it too, so I will search the project for that package.

For testing, the first bar is that the module compiles with no reference to `unnamed` left. Beyond that, a test should call `Companion.getINSTANCE$platform_megazord_release()` on a host where the library is present and check three things. It should return a non-null instance. A second call should return the same instance, which pins the lazy caching. One simple call, such as `ffi_polaris_ffi_rustbuffer_alloc` followed by `ffi_polaris_ffi_rustbuffer_free`, should leave the status code at success, confirming that the symbol binding has not shifted.